Config reads across the weapon code are cluttered with explicit boxed casts such as (Double) and (Integer) wrapped around every ToastsWeaponsConfig value's get(). This happens in the calamitous projectile, the greatswords, the hammer and the thrown axe. The casts add noise to arithmetic that is already hard to follow, and they obscure the units comments next to them. I want these reads cleaned up so the config values are used directly in the expressions. Gameplay behaviour must stay exactly the same: speeds, lifetimes, stuck limits, reach and durability should all come out identical.

In the calamitous projectile, several config values are read through casts. The flyoff speed is cast to Double and divided by 20.0. The projectile speed is treated the same way. The stuck lifetime is cast to Integer and multiplied by 20 before the comparison against stuckTicks with >=. The max stuck count is cast to Integer before the list eviction logic. The weapon items and the axe projectile repeat the same pattern. The get() on these config entries probably already returns a properly typed Double or Integer. If so, the casts are redundant, and auto-unboxing handles the arithmetic. I'd want to confirm the declared value types in the config class before relying on that.

The fix is simply to drop the casts and let the typed get() feed the expressions directly. Where the code calls floatValue() or intValue() on the result, as the axe getters do, those calls stay and sit on the get() result itself. I'm leaving the (float)(double) chain on the attack-speed lines in the sword items alone. It is a narrowing step rather than a box cast, and changing it isn't needed here.

Edge cases are about preserving semantics. Dividing by 20.0 keeps double division. Multiplying the unboxed Integer by 20 stays integer arithmetic, so the comparison against stuckTicks is unchanged. Unboxing a null would throw in either form, so nothing new is introduced there. The remaining files that use the same casting pattern need the same treatment so the codebase is consistent.

No behavioural test is really needed beyond compiling cleanly. A quick check that the projectile speed, flyoff speed, stuck lifetime and max stuck values read the same from a default config would pin it down.